When someone logs in on a phone, the locally stored profile records the account's creation time as the moment of that login, not the time the server actually created the account. Anything that relies on that date, such as how far back the dashboard's date picker can go, is wrong. The stored profile should carry the server's creation time.

In LoginActivity.storeProfile the profile is filled from the profile event. Birthday, height, weight and gender all come from the server, but createTs is set to new Date(), so a login on a new phone makes the account look brand new. The server already returns the user's create_ts inside the results' AzyncUser. I will parse it with AzDBUtils.getDate using AzDateFormat.DATE_TIME_FORMAT_UTC, the same way other server timestamps are handled. I will wrap it in try/catch and log through Utils.logi, matching the birthday handling, so that a missing or malformed value does not abort storing the profile. In that case createTs stays unset, and the java.util.Date import is no longer needed.

The dashboard's calendar picker should start its range at the profile's createTs and fall back to the oldest cached reading when createTs is null. The login test should fetch the user profile from the backend, read results.user.create_ts, and assert that the stored profile's createTs equals that parsed value.